The call item in the main screen's menu (main_call) should open the support sheet, the one that offers the chat and dials the support line and its short number. A user who taps it today is meant to reach that sheet. The test has to cover getting there through the menu, not just the sheet on its own.

The test for the support sheet creates a SupportDialogFragment by itself and shows it under the "support" tag. That proves the sheet's buttons work, but it says nothing about whether a user can reach the sheet. I am wiring the activity's support hook so that MainActivity's showSupport shows the sheet under "support". The test should then go through the menu. Its sheet() helper will click R.id.main_call with shadowOf(main).clickMenuItem, idle the main looper so the fragment transaction commits, and look the fragment up by the "support" tag.

The rest of the test stays as it is, checking the chat button and the dialing. I am renaming it so the name says the path is now covered. Each call to sheet() goes through the menu again, so a new sheet is reached each time. The cast to SupportDialogFragment will fail loudly if the menu opens something else. It will also fail if the tag differs, which is the regression this test should pin down.